AppSettings is moving to exposing its stored values through preference handles rather than plain property setters, and this network code still writes the app configuration, the server list and the chosen server through the old setters. The writes need to go through the same handles, storing exactly the same values, so the module builds and tests can seed and read the same storage.

Right now four writes assign AppSettings properties directly. appCollocation gets the JSON of a successful config result just before SharedAdManager.initCache(). powerfulVpEntry gets a random server whose pingConn is under 1.2 times that of the last country-matched entry, or else sorted.last() of the whole list. vpEntry gets the JSON of the result at the end, even when the fetch failed or the list is empty. I keep all of that logic and the ordering unchanged, and only redirect each write to the matching preference handle's setValue, passing the property reference from AppSettings.properties.

The main risk is the index. Based on how the interceptor reads adNum at 0, I expect appCollocation at 1, vpEntry at 2 and powerfulVpEntry at 3, but I still need to check that this order matches the declarations in AppSettings. A wrong index would probably store the value under the wrong key without any error. I could have kept thin property wrappers in AppSettings instead. The tests already write appCollocationPref directly, though, so I use one path everywhere. Other callers of these setters still need a look. A test should check that each value lands under its own key, and that an empty list is still written.